The agent list queries in the agent service pick a default status filter when the caller gives none. Today that default is a bare literal: 1 for the pending-audit lists and 2 for the signed lists. Nothing in the code says what those numbers mean, and nothing ties them to the status definitions used elsewhere. The sub-agent service has the same pattern. I want these defaults to refer to the shared, named status values, so readers can see the intent and the filters cannot drift from the real status codes. Query results should stay the same.

In the agent service, several query methods follow the same shape. One group looks up the manager and sets the manager id. Another group sets a customer-service AgentCommon, csc, on the vo. Each method then checks whether vo.getAgentCommon().getStatus() is null, and if it is, sets a default before calling the count and list mappers. The methods come in pairs. The first of each pair defaults to 1, which the sub-agent code's comments call "待审核", pending audit. The second defaults to 2, "已签约", signed. These pairs feed countByExample, customerServiceManagerSearchAllCount, customerServiceSearchSelfCount and countByHeadExample. The literals carry no meaning on their own. If the status codes were ever renumbered, these defaults would quietly filter on the wrong state.

The project already has named agent statuses on Dictionary: AGENT_WAIT_AUDIT for pending audit and AGENT_SUCCESS for signed. I plan to replace each literal with the matching constant. That means 1 becomes AGENT_WAIT_AUDIT and 2 becomes AGENT_SUCCESS, following the pending/signed pairing. I could add a local helper or an enum, but the rest of the code talks in Dictionary constants already. Adding a second vocabulary would work against the goal of one source of truth. The null check stays as it is, so a status passed in by the caller still wins over the default.

This only keeps behaviour the same if AGENT_WAIT_AUDIT really equals 1 and AGENT_SUCCESS really equals 2. I still need to open Dictionary and confirm the values and the type. setStatus takes a value that 1 and 2 fit, so the constants have to be compatible with that parameter, probably an int or Integer. If either value differs, this is not a refactor any more, and the mapper SQL would then filter on a different state. SubAgentServiceImpl has the same null-default pattern, commented as defaults of 1 and 2. I am making the same substitution there so the two services agree.

A test should check that when no status is supplied, each pending list query sends AGENT_WAIT_AUDIT to the mapper and each signed list query sends AGENT_SUCCESS. A mocked agentComMapper that captures the vo would do. It should also check that an explicit status from the caller is left alone. A simple assertion that the two constants equal 1 and 2 would guard the equivalence that this change depends on.